The state machine's response handlers build their outgoing handler messages using local variables named obtain, obtain2, bundle2 and similar. These names say nothing about what the objects are. In several handlers, bundle2 sits beside the incoming bundle parameter, so it is easy to mix up the input with the payload being sent. I want these locals renamed so each one reads as what it is: the message being dispatched, and the result bundle it carries. Behaviour must not change at all. This is purely about making the handlers easier to read and review.

Every handler in this state machine sends its result the same way. It calls Message.obtain on the machine's handler with a what code, which is 201, 214, 215, 216 or getResponseMessageType(). It fills a fresh Bundle with keys such as MESHREQUESTID, DEVICEID, DATA and DEVICEINFO. Then it calls setData and sendToTarget. The locals holding these are named after the factory method (obtain) or numbered (bundle2, obtain2). In the handle methods that take a Bundle bundle parameter, the new output bundle is called bundle2, so "bundle" and "bundle2" sit side by side. The stream-completion handler shows the risk: it reads DEVICEID and DATASTREAM from bundle and writes DATA into bundle2, and one mistyped digit would read from or write to the wrong object with no compiler complaint.

The fix is to rename locals and change nothing else. In each handler the outgoing Message becomes message. In the inner handlers the outgoing Bundle becomes result, which sets it apart from the incoming bundle parameter. In the outer method that sends message 201 there is no incoming bundle, so the local can keep the name bundle. That method has two branches, one for getRequestMode() == 1 and an else branch. The else branch currently uses bundle2 and obtain2 only to avoid a clash that does not exist, because each branch is its own block scope. Both branches can therefore use bundle and message.

I considered pulling the repeated obtain/setData/sendToTarget sequence into a shared helper, since the code clearly invites it. I am choosing not to do that here. The handlers differ in where they get the handler and the what code, and in one case, the 214 data handler, the bundle is created before dataSequence is advanced and filled afterward. A helper would change the shape of each method and make the review about more than naming. Plain renames keep the review trivial.

Things to be careful about. First, the name result must not shadow a field or another local in any of the inner classes; it needs a quick check in each enclosing scope. Second, message must not collide with anything in scope, and it should not, because the class reference Message is capitalised. Third, the existing locals data, sourceId, response, infoType and the byte arrays stay as they are. Fourth, the statement order inside the 214 handler stays exactly the same. The dataSequence += data.length update stays between the bundle's creation and its population, so the DATASQN value sent is still the pre-increment sequenceNumber. All bundle key strings and message codes stay byte-for-byte identical.

Nothing outside this file should need to change. The renamed variables are method-local, and the bundle keys and what codes that receivers depend on are untouched.

For testing, the existing behaviour is what should be pinned down, not the names. For each handler, a test should feed a packet and capture the Message delivered to the handler. It should assert the what code and the exact bundle contents: for example, DEVICEINFORMATION read as 3 bytes for APPEARANCE and 8 bytes otherwise, and VID, PID and VERSION arrays for VID_PID_VERSION. For the data path, it should assert that DATASQN equals the incoming sequence and that dataSequence moves on by the payload length. If such tests exist, they should pass unchanged both before and after the rename.